On the home screen, several view fields in HomeFragment are named for something other than what the controls are for. The corner icon is called settingsButton but leads to the "mine" page. The pending text is the scan entry point. The layout named scanLayout is the store-info area. Anyone changing click handling or visibility has to remember the mismatch, and the handler class that toggles these views carries the same confusion. The fields should be named for their real roles. Nothing visible to users should change: same views, same click targets, same show and hide behaviour.

HomeFragment binds its controls in bindViews. The ImageView from R.id.angle30_img is stored as settingsButton. The TextView from R.id.pending_txt is pendingText. The RelativeLayout from R.id.scan_qrcode_layout is scanLayout. bindClicks then gives each one a MenuClickListener with a fixed index: 0 for settingsButton, 1 for pendingText, 3 for scanLayout. The names no longer match what these controls do. The icon opens the "mine" section, the pending text acts as the scan entry, and the scan_qrcode_layout area shows store information. So every reader has to translate between the name and the purpose.

The fix is a pure rename: settingsButton becomes mineButton, pendingText becomes scanText, and scanLayout becomes storeInfoLayout. I also considered renaming the XML ids so the view ids line up too. I'm not doing that here, because the ids are probably used in layout files and perhaps elsewhere. Touching them widens the change and risks breaking inflation. The Java field names are where the confusion hurts day to day, so that is the scope. The odd id names can be a separate cleanup.

Nothing about behaviour should move. The ids passed to findViewById stay the same, and so do the listener indices 0 through 5, with mineButton still on 0, scanText on 1 and storeInfoLayout on 3. The other fields keep their names: scanButton, policyLayout, claimLayout, messageLayout and the rest. The Javadoc above bindClicks talks about indices "0 to 6, one per control". I'm leaving that as it is, since the rename doesn't touch the index scheme. MenuClickListener probably switches on the index rather than on field names, but I should check that it doesn't reach into the fragment by the old names.

The visibility of each field matters for what else has to change. mineButton and storeInfoLayout stay private, so only this file uses them. scanText keeps package-private access, like pendingText had, and HomeHandler reads it directly. In the branch before case 4 and in case 4, the handler sets fragment.pendingText to GONE alongside statusLayout, claimLayout and policyLayout, so those two references must become fragment.scanText. The fragment has its own matching switch that also hides pendingText next to scanButton and claimLayout, and both cases there need the new name. I'll grep the package for any other use of pendingText, because anything missed simply fails to compile.

Two slips are easy to make with a rename like this. One is renaming only some occurrences. The compiler catches that, but reflection or string-based lookups would not, so I'll look for any. The other is binding a renamed field to the wrong id, for example pointing scanText at something other than R.id.pending_txt. I'll re-check each findViewById against its field after the edit.

For verification, the build must succeed with no remaining references to the old names. On a device, tapping the corner icon, the scan text, the store-info area and the scan button should open the same screens as before. For the roles that reach case 4, scanText should stay hidden and the exam results button should appear, as it does now. A lightweight test could assert that each bound field has a click listener and that scanText is GONE after the handler processes each of those role cases.